In ManageBabyActivity, the admin-check result is stored in a local variable named just `b`. A reader has to trace the call to learn that it holds whether the current device's user is an admin. The variable should have a descriptive name. Behaviour must stay exactly the same.

At present, ManageBabyActivity asks FilePreferenceStoreUtil whether the user is admin for DemoApplication's current deviceId. It stores the answer in a boolean called `b`. When that is false, it sets isUserAdmin to false and hides remote_poweroff, and the comment says the unbind label is renamed too. The name `b` says nothing. It also sits next to the isUserAdmin field, which makes the branch harder to follow than it needs to be.

I could drop the local and test the call inline. I could also assign isUserAdmin directly from the call. But the code only sets isUserAdmin to false inside the branch, and I can't see how it is initialised or used elsewhere, so either option could change behaviour. I'll only rename the local to `isAdmin` and update its single use in the condition. The variable is local, so nothing else needs to change. This is a pure rename, so I expect no behavioural test. A quick check that non-admins still don't see remote_poweroff is enough.